In the bet plan detail screen, the local variable that builds the "停止条件" (stop condition) text is named `pay`, which suggests a payment amount. That misleads anyone reading or changing this code. The name should say what the variable holds, with the displayed text unchanged.

Today the method reads `buyPlan.isAppearStop()` and sets a string to either "出号停止" or "出号不停止". It then appends the win-stop part, which includes `getMaxWinTimes()` when `isWinStop()` is true. The result feeds the "停止条件：" entry of the `baseInfo` array. The variable doing all of this is called `pay`. Nothing about it relates to payment, and it sits next to money fields like `getCurrentMoney()` and `getCost()`, so a reader could easily mistake it for one of them.

I'll rename it to `stopCondition` at its declaration, in both assignments of the first branch, in both appends, and where it is used in `baseInfo`. The variable is local to this method, so nothing outside it needs to change. This is purely a rename. The concatenated strings, their order, and the array entries stay exactly as they are, so the rendered list should be identical. Any check would just compare the "停止条件：" line for each of the four combinations of appear-stop and win-stop before and after the rename.